The order screen's click handlers and upload callbacks are classes with names like OrderInformation$13, OrderInformation$22 or OrderInformation$PhotoAddLoading$7. Nothing in those names says what they do, so a reader has to open each one to learn that it is the Next button, the abandon confirmation or a do-nothing dialog button. The doc comments that point at them are just as opaque. I want every one of these classes named for what it does, with the comments kept in step. I also want the upload task to stop choosing between two separate callbacks when a photo is accepted, so that one path handles every success.

Today OrderInformation wires its behaviour through numbered classes. The action bar's Next button gets an OrderInformation$13. The abandon dialog in comeBack uses OrderInformation$22 and OrderInformation$23. The upload-failure dialog uses OrderInformation$16 to retry and OrderInformation$17 to cancel. Inside PhotoAddLoading, the accepted, refused and finished paths use $7, $9, $8 and $10. The field comment on orderInformationConsignee and the other form fields, and the docs on submitOrder, startPhotoAddLoading and the publishProgress shim, all refer to these numbers. It is unclear why the classes carry these names. What is clear is that they tell a reader nothing.

I am giving each class a name that says what it does. OrderInformationNextListener is the Next button. OrderInformationAbandonListener drops the order number, album id and position and goes to PhotoCropDescription. OrderInformationAbandonCancelListener is the stay button. OrderInformationUploadRetryListener and OrderInformationUploadCancelListener are the buttons on the failed-upload dialog. PhotoAddLoadingRefusedDialogListener and PhotoAddLoadingFinishedDialogListener are the two empty dialog handlers. In the same pass, the parameter names in those classes change from paramInt1 and similar to names that match what OrderInformation passes: isShoppingCart, listShoppingCartDataPosition, position, photoName, cookieStore, and dialog and which in onClick. The fill-in dialog inside the Next listener, $13$7, becomes OrderInformationFillInDialogListener, and its doc comment changes to match. Keeping them as top-level package-private classes, rather than turning them into anonymous inner classes, keeps the edit to names only. It also keeps the fields they read, such as orderInformationConsignee, at their current package visibility.

The one change beyond names is in doInBackground. It currently checks stat equals "ok" and whether getPosition() + 1 < photoCount(), running $7 when more photos remain and $9 for the last one. The publishProgress comment already lumps $7 and $9 together as the classes that set the bar. Both probably push the bar to full. If so, the branch on position does nothing useful, and one Runnable, PhotoAddLoadingFullProgress, covers every accepted photo. I still need to read $9's body before deleting it. If it does anything beyond setting the bar, that work has to move somewhere, since the new code no longer treats the last photo differently in the background. The end of the uploads is already handled in onPostExecute. There it increments the position, shows order_information_dialog_upload_finish when getPosition() >= photoCount(), and calls uploadNext. That path does not change, so dropping the "last one ends the uploads" remark from the comment is accurate.

There are edge cases. A response whose stat is not "ok" still queues no Runnable and goes on to the refused dialog with result.message. An exception still returns null and leads to the retry/cancel dialog. A retry still carries the same cart position, photo name and cookie store into startPhotoAddLoading. A single-photo cart now goes through the same full-progress Runnable as any other, which is the point of merging the two.

Beyond this file, the class files themselves have to be renamed, and $9 removed once it is checked. I also need to search the project for any other reference to the old names: other activities, proguard or lint rules, tests, or reflection by class name. Any of these would break silently.

A test should pin down the following. Pressing Next with an empty field shows the fill-in dialog and does not call submitOrder. The abandon listener clears order number, album id and position and finishes the activity. The retry listener calls startPhotoAddLoading with exactly the arguments it captured. An "ok" upload posts the full-progress Runnable for both a middle and a last photo. After the last photo, onPostExecute shows the finished dialog.